The superannuation and premature exit form cannot be completed correctly. Its steps run in the wrong order (upload, family, subscriber, nominees, summary), and no step checks its input before moving on. The upload step can be left with no file chosen, even after a file is cleared. Adding a nominee stores nothing useful, and editing a nominee or family member keeps the old values. The proof of identity and proof of address files are sent under each other's names. The wanted order is withdrawal information, upload documents, subscriber details, nominees, family, summary, with each step validated and saved.

The step buttons in onCreate only swap visibility between the ll_ containers. Upload Next opens family details. Family Next opens subscriber details. Subscriber Next opens nominee details. Nominee Next calls loadSummaryData and shows the summary. So the flow is upload, family, subscriber, nominees, summary. None of these handlers validates anything or writes the step into Constants.globalReqObject. The upload handler even has a comment saying it can be left with no file selected, because no check on pathone, pathTwo or pathThree happens there.

The dialogs are broken in a similar way. In the nominee dialog, btnAction builds an empty HashMap. On create, it adds that empty map to tieR2NomineeList, but only when nomineeType is "tier1", which is the wrong tier and holds no data. On edit it changes no list at all, and it dismisses the dialog on every path that passes validation. The family dialog's positive button only puts "update" = "1" on the entry and never copies the edited text back. The upload slots' clear controls blank a path string and hide the name, but nothing later reads those strings. I can drop the three path fields entirely and have the clear handlers (removeProofOfIdentity, removeProofOfAddress, removeBankProof) mark the proof as not chosen, so the upload step asks for it again.

For the order, I keep the buttons and containers and rewire them to named methods rather than more inline lambdas. The lambdas already carry notes about depending on fields assigned later in onCreate, and a method reference reads those fields at click time just the same. The rewiring is:
- Subscriber Previous goes to showUploadDocumentsPanel.
- Subscriber Next goes to submitPersonalDetails.
- Nominee Next goes to onNomineeNextClick.
- Family Next goes to onFamilyDetailsNextClick.
- Family Previous goes to showNomineeDetailsPanel.
- Upload Next goes to onUploadDocumentsNext.

Each Next method checks its step, puts it in globalReqObject and shows the next panel. The summary has to be built after family now, since family is the last step. I shouldn't leave loadSummaryData tied to the nominee step, so I'll move it into the family handler.

The nominee dialog keeps its validation chain. A create that is a duplicate still only toasts and dismisses. Every other case goes to saveNominee with op, nomineeType, finalSharePercentage and position. That method adds the nominee to the right tier's list or replaces the one at position, then closes the dialog. Closing inside saveNominee lets it keep the dialog open if the share check fails. The family dialog likewise calls saveFamilyDetails(type, view) so that edits are written back. I still need to confirm how share totals of existing nominees are summed when replacing rather than adding, so that an edit does not count its own old share.

In the request, POA currently takes the UPLOADED_PIC_*_TWO constants and POI takes the unsuffixed ones. I'll swap the pair. I still need to check where the picker writes each constant, so the names reach the right fields. Bank proof stays on the _THREE constants.

A test should walk a premature exit through the new order. It should:
- enter a 20 percent lumpsum and check the 80 annuity share,
- upload documents and fill subscriber details with a spouse,
- go through the nominees already on record,
- fill in the family and reach the summary,
- check that the summary shows pan.png as identity, aadhaar.png as address and the spouse name,
- after OTP and save, check the stored request carries those file names in the right fields and the acknowledgement message appears.